The content list assigns item types with bare numbers 1 to 5, and the multi-item adapter registers layouts and picks bind branches with the same bare numbers. Nothing ties the two sides together, so a mismatch would silently show the wrong layout. Give these content item types shared, readable names used on both sides, with no change in behaviour.

Today ContentListFragment sets each bean's itemType by hand. Video content gets 5. For other content, coverType "0" maps to 1, "1" to 4, "2" to 2 and "3" to 3, and any other cover type leaves itemType unchanged. ContentMultiItemAdapter registers layouts against those same integers and switches on holder.itemViewType using them. The mapping is correct, but only because two files happen to agree on magic numbers. The adapter's comment explaining that 4 and 5 share the big layout shows how much the reader has to hold in their head.

I'll refer to named constants in the shared Enumeration utility in both files, so each number is defined once. I'll keep the existing values so the mapping stays the same. The when on coverType stays non-exhaustive, so unknown cover types still keep their prior itemType. The adapter's registrations, bind branches and comment should move to the same names. A test should check that each coverType value and the video case produce the same itemType as before, and that each one inflates the same layout as before.